The shop tests are flaky around the town intro and the battle. The helper that clears dialogues stops as soon as nothing is open, waits a fixed pause and prints a debug line, so an intro message that opens a moment later can swallow the test's next key. The 灭-in-battle test waits on the battle tutorial, then presses up and fire once and hopes that lands on 灭. Its ending presses a fixed key sequence while printing probes. The tests should wait until the game is truly ready and steer by the game's state, not by fixed key counts.

Today `idle()` presses -5 up to 30 times while `messageTimer` is non-zero or `townScreen.mode` is not 0. It then sleeps 1500 ms and prints a PROBE line. The check runs only before the sleep. If the intro opens a dialogue after the loop has seen a quiet town, nothing closes it, and the test's first real key goes to that dialogue. The fixed sleep guesses at how long the game needs. It does not observe anything.

I want `idle()` to require a stretch of calm. I'll keep one loop with a `calm` counter. Whenever a message or a non-zero mode shows up, it presses -5 and resets `calm`. Otherwise it sleeps 100 ms and counts up. It returns after 20 calm ticks, about two seconds with no dialogue, and gives up after 300 iterations. The intro is then handled wherever it appears, and the PROBE print goes.

The battle test `g_mieInBattleOpensItsCategoryAndPaidAddsStock` has two weak spots. First, it waits up to 400 × 50 ms for `highlightX` to reach `idleTime`, with no message, and with `uiState` at -70. That wait depends on the battle tutorial running to its end. The tutorial's seen flag is saved, so I'll mark it seen up front by setting `mapScreen.highlightX = mapScreen.idleTime` before `enterBattle()`, and skip that dependency.

Second, one up press followed by fire does not reliably pick 灭. I'll drive by state, for up to 100 iterations, until `screenId` is 105, which is probably the screen the shop opens from battle. A message gets -5. In command state -70 on tab 0, the loop presses up, and fires only once `player.waitTurns` reads 6, the ring position this test wants for 灭. Otherwise it waits 100 ms. I'll keep one diagnostic print after the loop with the iteration count, ring position, state, tab, message, screen and `highlightX`. When the category assertion fails, that line shows where the loop stopped.

After the purchase checks, the fixed `{-5, -2, -3, -3, -5}` sequence and its per-key probe go. In their place, the test closes any open message by pressing -5 while `messageTimer` is non-zero, and presses -2. It then presses -3 up to six times until `waitTurns` is 4, and fires, so `emulator.waitForTown()` can return. Position 4 is probably the command that ends the fight, and I still need to confirm that. The six-press cap covers one full ring, so an unexpected position cannot loop forever. In the menu test I also drop the three PROBE lines around `open(1)` and the -7 press. The assertions stay as they are.

The tests should pin down a few things. After `idle()`, the town takes keys with mode 0 and no message. In battle, 灭 opens category 3, and a refused buy leaves `uiState` at -70. A paid buy adds stock (`saved()[4]` is 1) and returns to screen 103 with state -70. The battle then ends back in town. Each wait but the message loop after the purchase is bounded, by 300, 100 and 6 iterations, so a broken game fails there at an assertion instead of hanging.